The publish tests wait for a moment by polling the family's feed until an entry appears. A failed publish therefore shows up only as a timeout, and the tests never check how the publish task itself ended. They should confirm that the task reports success before they read the feed.

Right now awaitMoment keeps calling the moments endpoint through PublishEnv.waitFor until the feed for the family holds exactly one entry. It then fetches the feed again and returns the first moment. If the task fails, the test spins until the wait gives up and says nothing about the cause. It also never observes the signal the app's own feed relies on, which is the status the task posts once the server has published. The environment now registers a Finished subscriber on the default EventBus. It records the position from the TaskIndexHolder event, where 8 means published and 9 means failed, and stays 0 until an event arrives.

So the wait should be on env.finished.status becoming nonzero, not on polling the network. After that, assert the status is 8, so a failure is reported directly as a 9. Then read the feed once and assert it has exactly one entry before returning the moment. This pins down both the announcement and the server state. The subscriber unregisters after the first event, and that is probably fine because each test publishes once.